The callback types from the card operator library's `LorvitroOperator` are referenced across the app as nested members, such as `LorvitroOperator.OnLoadCallback`, `OnFillUpCallback` and `OnApplyRefundCallback`. Those references probably don't match how the types are actually named, so the load screen and its callbacks don't build. Every reference, including the load screen's three callback fields, should use the same `$`-style names so that load, fill-up and refund handling compile and keep working.

In `LoadActivity`, three fields are typed with dotted names: `loadCallback` as `LorvitroOperator.OnLoadCallback`, `fillUpCallback` as `LorvitroOperator.OnFillUpCallback` and `refundCallback` as `LorvitroOperator.OnApplyRefundCallback`. They are initialised with `RechargeLoadCallback`, `AbnormalOrderFillUpCallback` and `RefundApplyCallback`, each built with `LoadActivity.this`. The interfaces are probably visible only under their `$` names, such as `LorvitroOperator$OnLoadCallback`, so the dotted form doesn't resolve. I'll add explicit imports for the three `$` types and retype the fields with them. I'll keep the plain `LorvitroOperator` import, since other code in this class probably still uses the operator itself; I still need to check that.

The three implementing classes move to the same `$` names, and so do the other callbacks in `RechargeActivity`, `OpenCardDetailActivity`, the swipe screens and `AppletDetailActivity`. This has to happen together. If one side keeps the dotted name, the field's type and the implementation's type stop matching and the assignment fails. I'll also search the rest of the project for leftover dotted references. A check should confirm that the project compiles, that each callback instance assigns to its field, and that load, fill-up and refund results still reach the activity.